The view lookups across the app still cast every findViewById result explicitly, for example (Button) view.findViewById(...) in the PIN-creation fragment's mapping method. These casts are redundant now that findViewById is generic. They add noise, and they draw lint or IDE "redundant cast" warnings. The lookups should read cleanly without the casts. Behaviour must stay exactly the same, and the cleanup should be consistent across the fragments, activities, adapters and helpers that do view binding.

In FragmentCreateLockPin, mapping(View view) binds the ten digit buttons, the delete ImageView, the tvCreatePIN TextView and the llDotPin LinearLayout. Each result is cast explicitly to its field type. Since findViewById became generic, its return type is inferred from the assignment target, so these casts do nothing at compile time. The runtime check simply moves to the implicit cast the compiler inserts. If an id ever resolved to the wrong view class, it would still fail with a ClassCastException at the same point. Nothing in the code's behaviour depends on the explicit casts.

I am only dropping the casts. I am not moving to view binding or another binding library. That would be a much larger change, touching layouts, build config and every screen, and it is not needed just to remove redundant noise. I keep each assignment one-to-one with its id, so the mapping is still easy to check against the layout.

The same pattern needs the same treatment in FragmentConfirmThemes, FragmentMainLock, MyAdapterListAppLock's ViewHolder, SettingActivity, ThemeLock and probably a few other classes. There is also one redundantly parenthesised cast of the context in FragmentConfirmThemes that I will tidy while I am there. The one case to watch is where the target type gives no inference, such as a method called straight on a findViewById result. There I would keep a cast or a type witness, but these assignments all have typed targets. A test only needs to confirm that the project compiles and that the PIN screen still inflates and binds its controls without a ClassCastException.